After an add-on pack is uninstalled, its item in the add-ons screen can still look like it is downloading instead of returning to its plain not-installed state. Separately, tapping a pack may not open the pack dialog reliably, because the check for a pack URL is unreliable.

When an uninstall finishes, the callback resets the pack on the AddOnItemView: it marks it not installed, sets progress to 0, clears the uninstalling flag and invalidates the view. It never clears the downloading flag. If that flag was still set from an earlier download, the view probably keeps drawing the downloading state after the pack is gone. The fix is to call setDownloading(false) next to setUninstalling(false), before invalidate(). I want a test that uninstalls a pack that had been downloaded and then checks that the item is neither downloading nor uninstalling.

In the click handler, packUrl != "" compares references, not contents. An empty URL that is not the interned literal passes the check and opens the dialog anyway. I will use !"".equals(packUrl) because it compares the text and still treats a null URL as non-empty, as the current check does. A test should pin down that a built empty string does not open showPackDialog and a real URL does.